The removeUserReaction field in the reaction-removal mutation's selections does not get the argument it declares. A CompiledArgument builder for removeUserReactionArgument is created and then thrown away, and the argument list comes from the shared ApolloComposeHelpers instead. The ContentQuestion fragment also points at a `__root` list on ContentQuestionWithParentIdSelections. The field should carry its own declared argument, and the file should no longer depend on the helper.

Right now questions_selections passes `run { ... }` to `.arguments`. The block creates `CompiledArgument.Builder(CourseContentQuestionsMScope.removeUserReactionArgument)`, but `run` returns its last expression, so only `ApolloComposeHelpers.compiledArguments()` reaches the field. The builder is dead code, and whatever the helper returns is what the request gets. The fix is to pass a one-element list holding that builder's `.build()` and drop the `app.util.ApolloComposeHelpers` import. The same cleanup is going into the sibling selection objects. Some of them, such as the create-question and DrabeRex feedback ones, also bind `.value(CompiledVariable("input"))`. Others, like the video and quiz feedback ones, build the argument with no value, and this one matches them. I still need to check whether removeUserReactionArgument needs a variable value here.

The fragment currently reads `ContentQuestionWithParentIdSelections.__root`. I will point it at that object's `selections` list instead. I still need to check which property actually exists there, and that it is initialized before this object reads it, since object properties initialize in declaration order. A test should assert that the removeUserReaction compiled field has exactly one argument, defined by removeUserReactionArgument. It should also assert that the ContentQuestion fragment's selections equal ContentQuestionWithParentIdSelections.selections.